The fragment stack that MainActivity and its tests use is only reachable through single-letter calls like l().c(), l().d(), l().b(350) and l().a(...). Nobody can tell from a call site what it does: enable animations, turn on the back stack, set a duration, pop back to a fragment. We want self-describing names for these operations, with every caller reading clearly and behaving exactly as before.

Right now onCreate sets up the stack with l().c(), l().d() and l().b(350). The intent-handling path reads l().getTopFragment() and, if the top isn't a BrowserFragment, calls l().a(BrowserFragment.class, false, false) and reads the top again. handleActionIntent checks l().getTopFragment() against DownloadTaskFragment. Only getTopFragment says what it does. From how they're used I read c as enabling animation, d as enabling the back stack, b as setting the animation duration and a as closing fragments until the given class is on top. I'll give those meanings explicit names on the activity's accessor and on the stack. Adding comments at each call site won't do, because the tests already repeat the same setup ("the stack as MainActivity sets it up") and comments would drift.

This is purely a rename, so the call order, the 350 duration and the two false flags passed to the close-up-to call must stay as they are. I'm not renaming those flags here because their meaning still needs a look. Other callers have to move too. TabDialogFragmentTest repeats the setup and passes the stack to show(), and VideoPlayerFragmentTest passes it to show(). The fragment base class and any other users in the library probably need checking as well. The existing Robolectric tests should keep passing unchanged in behavior, and that pins down the stack setup and the show(stack, ...) path.